The task-selection handler in HatimActivity stores the chosen row and task id in two fields with cryptic names, `ox` and `idt`. Anyone reading the click listener or the message sent to the handler has to guess what they hold. They should get descriptive names that say what each value means, in line with Turkish names already used in the fragment such as `secilenTip`. Behaviour must stay exactly the same.

In the `myItemClickListener` callback, the row position comes from the tag of `htmcelltxtview` and goes into `ox`. If that entry in `gorevs` has `getAlindi() <= 0`, the entry is marked taken, its id goes into `idt`, the adapter is notified, and both values are sent as arg1 and arg2 of message 0 to `hnd`. The names hide that one is the selected row index and the other is the selected task's id. Next to `secilenTip`, the Turkish names `secilenSatir` (selected row) and `secilenGorevId` (selected task id) fit the existing style. I keep them as fields rather than turning them into locals, because they are private members and other code in the fragment may still read them. That needs a check before considering any narrowing of scope.

This is a pure rename: the declarations plus every use in the listener. I still need to search the rest of the class, especially the handler and any dialog callbacks, for other references to `ox` or `idt`, and update them so it still compiles. A test only needs to confirm that tapping an untaken task still marks it and sends the same row and id to the handler, and that tapping an already-taken task does nothing.